The OpenNLP sentence detector splits nodes into the wrong sentences in some inputs. This happens when one node spans more than one sentence boundary. It also happens when a later sentence repeats the text of an earlier one. Each sentence should get exactly its own text, in order, so downstream parsing sees correct sentences.

Right now getSentences joins the node texts and keys each node by its start offset in a LinkedHashMap. For each sentence it finds where the next sentence starts with text.indexOf(sentences[i+1]), searching from the start of the text. If a later sentence repeats earlier text, as in "Er starb in Weimar." appearing twice, that search lands on the first occurrence, so the boundary offset is wrong. The split logic also has a flaw. When a node crosses a boundary, the remainder is put back under the old key, position, but the remainder actually starts at offset. If the same node crosses a second boundary, the offset-position arithmetic is computed against the wrong start, and the text is cut in the wrong place.

I'll search from offset plus the current sentence's length instead of from zero. I'll also remove the old key and store the remainder under offset. Once keys can change, insertion order no longer gives ascending offsets, so a TreeMap is the right structure. While I'm in the file, init should close the model stream with try-with-resources. The test should feed a single terminal node holding three sentences where the third repeats the first, and expect "Er starb in Weimar. ", "Goethe starb 1832. " and "Er starb in Weimar." as separate sentences.